The interest tags page can't be reached right now. Once the splash finishes, it always goes straight to the home page. A new user never gets asked to pick interest tags, even though the tags page works and saves its choice. The splash should send users to the tags page until they have submitted or skipped it, and after that go to the home page as usual.

In the branch of BackgroundTaskRunnable that runs for SplashActivity, the runnable checks the active network and only shows the wk_no_wifi toast when there is none. After that it always calls openActivity(MainActivity.class) and then closePage(). The tags page records the user's choice under the "config_interest" boolean in prefs. The interest tests confirm that submitting sets it and opens MainActivity. Skipping should probably do the same. So the flag is already the signal I need. I'll pick the target class from PrefsUtil.getBoolean(splashActivity, "config_interest", false): MainActivity when it is true, InterestActivity otherwise. A missing flag counts as not done yet. The no-network toast stays as it is and still does not block navigation. I'll also update the comment there to say which page opens next.

Other parts of the project need to change with this. The launch test that expects MainActivity after consent should now expect InterestActivity. Tests of later launches need both "first_launch" false and "config_interest" true, so a shared returning-user helper makes sense. InterestTest should reach the tags page through the splash instead of launching it directly. A test should also check that skipping opens the home page and that a later splash then goes straight to MainActivity.